Moving a remote folder over FTP gives wrong completion reporting and leaves connections open. Each folder counts as a single entry of the total, but today every file and subfolder inside it counts down the total. The completion callback can fire too early, and an empty folder never counts down at all. Some servers also refuse to remove the source folder because it is still the working directory. Each moved entry's FTP connection is never closed. A moved folder should count exactly once, and only when everything inside it moved. The emptied source folder should be removed reliably, and every entry's connection should end when its move ends.

Today `MoveSubDirCallback` changes into the source directory, lists it, and moves each entry. Subfolders go through `FTPClientHelper.moveRemoteFolderNow` and files through `FTPClientHelper.moveFile`. Each successful child calls `CountDownCallback(totalSize, callback)(true)`. Then it calls `removeDirectory` while that directory is still the working directory. But `totalSize` counts top-level entries, and a folder is one of them. So a folder with several children counts down several times, and callback(true) can fire before the other entries finish. An empty folder counts down zero times, so the callback never fires. Nothing here logs out or disconnects the client that `moveFileOrDirTask` opened for this entry.

I will stop counting inside the loop. A local `isMoved` flag starts true, and any child callback reporting failure sets it false. After the loop I call `changeToParentDirectory` before `removeDirectory`, then count down once if `isMoved` holds. Last, if the client is still connected, I log out and disconnect. Closing belongs here, at the end of the folder's move, not in the caller, because the caller hands the connection over. The caller then has to close the connection itself in the plain-file branch and when `uniqueName` fails to create the target folder.

One thing needs a look. If the nested `moveRemoteFolderNow` calls change the working directory, `changeToParentDirectory` may not land in the real parent. That depends on whether `latinCurrentFilePath` is absolute and how the nested move leaves the directory. Tests should check these cases:
- A folder with several files counts down exactly once.
- An empty folder still counts down.
- A failed child stops the count-down.
- Removal is issued from outside the folder.
- The client ends disconnected on every path.